The map's forward and back buttons step through hotel pins. The overlay's names for "which pin is selected" and "open that pin's info balloon" are vague and hide what they do. Rename them to describe this, with no change in how the buttons behave.

Today the forward listener logs a "/forward" page view. It raises the overlay's currentIndex only while it is below size() - 1, so it stops at the last pin and does not wrap. It then animates the map to that item's point and calls showItem(index, false). The back listener mirrors this: it lowers the index only when it is not 0. At 0 it neither moves the map nor shows anything. "currentIndex" and "showItem" do not say that this is the selected pin and that the call opens its balloon, which matters because plain point markers close the balloon instead.

I rename these on the overlay and update both click listeners in the same step, since a partial rename would not compile. Other callers probably use them too and need a look. The bounds, the false argument and the order of animateTo before the balloon call stay as they are. I keep the HotelMapOverlayItem cast on getItem. createItem now returns that type, but whether the cast can go needs checking separately. Tests should pin down three things. Forward at the last index keeps the index and re-centres on it. Back at 0 changes nothing. The balloon opens for the same index the map moved to.